When a sale offer is pushed to the device, it is stored, but the main screen never announces it. The promo popup only appears when code asks for it explicitly, so users may never learn about the offer. The main screen should show the promo popup by itself while an unexpired offer is stored, and its button should lead to the upgrade screen that offers it.

The sale offer test builds MainActivity and then calls main.popups.showDialog(Popups.PROMO, main) itself before clicking btnAction. It therefore passes whether or not the main screen would ever show the promo. Once MainActivity shows the promo in onResume for any stored offer that is not expired, the manual call has to go, and so does the Popups import. Otherwise the test keeps forcing a dialog the activity already opened. Without that call, the test checks the real path: the service stores the offer, the main screen opens, the promo appears, and its button starts the upgrade screen.

One risk is that ShadowDialog.getLatestDialog() returns some other popup. The games tab's info popup or the first-run welcome could be the latest one. onResume asks for the promo before showTab, and a popup is not shown while another is open, so the promo should win. Whether this test's user triggers the first-run welcome still needs a look. So I assert that the started intent targets UpgradeActivity_. A wrong dialog then fails at that point, not later on the product list.